The boolean that decides whether a camera session may fall back to the legacy driver goes by three different names: "flavor" in the IP connect path, "flag3" in the USB connect path, and "samePackageOnly" on the session. The last even suggests a package restriction. Give this one concept a single accurate name everywhere so readers can follow it from connection to driver choice. Behavior must not change.

Today connectToIp computes a local called flavor, which is false only when ArrayCapacity.vendorIdOf(mode) is 1193 or 1356. connectToUsb computes flag3, which is false only when the USB vendor id is 0x4A9 or 0x54c, the same two values. Each passes its value into IpConnectTask or UsbConnectTask. On the session side the value lands in a field named samePackageOnly. That field then goes to createCameraDriver, whose parameter is already called allowLegacy. There, if the -28158 code is missing and allowLegacy is set, the code reports "use_old_sony_class" and returns a LegacyDriver. A comment in CameraSession2 has to explain that samePackageOnly is really allowLegacy, which shows the naming is the problem. The meaning is "permit the legacy driver", so allowLegacy is the name to use, matching the existing parameter. I reject a new name such as useOldSonyClass because it would add a fourth label.

I rename both locals in this file to allowLegacy and update the constructor argument uses. In CameraSession2 I rename the field and its two uses in createCameraDriver calls, and drop the explanatory sentence from the comment. I should probably check whether the IpConnectTask and UsbConnectTask parameters or fields carry their own odd names. This is a pure rename, so the conditions stay exactly as they are. A test should pin down that vendor ids 1193 and 1356 yield false and that every other id, including -1, yields true on both paths.